FaviconMapping relies on unrelated utility classes with unclear names (Equality, FileUtils2, MessageFormatter) for its equals, hashCode and toString. A reader cannot tell what those methods compute without chasing the helpers, and the entity cannot stand alone as a plain value class. The same helper tangle sits in several other entities. The wanted outcome is that equality, hashing and the string form are readable in place and depend only on the standard library. The behaviour the comments promise must stay the same: field order, factor 31 and the exact "FaviconMapping(id=…, …)" text.

Right now equals compares mappingId and bitmapId directly but sends pageHost and pagePath through Equality.areEqual. hashCode nests FileUtils2.mixHash and FileUtils2.mixIntHash calls. toString is built with MessageFormatter.start and finish wrapped around a partial StringBuilder chain. The comments say what should happen: fold mappingId, pageHost, pagePath, bitmapId and lastRequestedAt in that order with factor 31, and print a fixed "FaviconMapping(id=…, pageHost=…, pagePath=…, bitmapId=…, lastRequestedAt=…)" string. The helpers hide that. FileUtils2 and MessageFormatter also have names that say nothing about hashing or formatting.

I'll write the arithmetic out. hash is ((Integer.hashCode(mappingId) * 31 + pageHost.hashCode()) * 31 + pagePath.hashCode()) * 31. withBitmap is (hash + Integer.hashCode(bitmapId)) * 31. The result is Long.hashCode(lastRequestedAt) plus withBitmap. The string fields move to java.util.Objects.equals, and toString becomes a single StringBuilder chain. I'm not adding another shared helper. The point is to make each entity self-contained, and the same inlining is happening in SiteZoomEntry, BlockPattern and ReadingItem.

One edge case: hashCode now calls pageHost.hashCode() and pagePath.hashCode() directly. A null field would throw, while equals stays null-tolerant through Objects.equals. I still need to check whether the old helpers accepted null. The DAO reads both columns as text, so they are probably never null, but a comment like the ones on SiteZoomEntry and BlockPattern would make that assumption explicit. Tests should pin down three things: equal mappings hash equally, a change in any single field changes the hash in ordinary cases, and toString produces exactly the documented text.